The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, and do not use the standard view binding library. The bindings should use the library's own lookup so they stay consistent with what the view binding tooling expects and don't depend on a custom utility.

Right now each binding's bind method looks up tv_content and similar views with ViewFinder.findDescendantView(rootView, id). It then breaks out of the missingId block when the result is null, so the caller gets an error naming the missing id. The helper is custom and imported from app.view, so every binding across these modules is tied to it. The library already offers ViewBindings.findChildViewById with the same argument order and the same null-on-miss contract. Swapping the import and the call keeps the missingId handling as it is.

I apply this swap across every binding in every module, not just this one. I keep any existing casts, such as (TextView), as they are. Whether ViewFinder is still used anywhere else needs a look before it could go. One edge case also needs a check: findDescendantView may have searched deeper than the library call does. A test should confirm that binding still finds tv_content and still reports the id when it is missing.